Several test helpers for the Android app's Robolectric suites keep their own copies of the same small utilities. These include reading the latest toast's text, finding a view by its text, asserting which activity was started next, and registering a fresh user against the backend replacement. The copies have drifted apart. The account tests read a toast's view first, while the notebook tests read the plain toast text first. Every fix must be made in several places. I want one behaviour for each of these, used by every suite, with no change to what the account tests check.

In the account test base class, `toast()` idles the main looper and takes the latest toast. It returns the first TextView text found in the toast's view, and falls back to `ShadowToast.getTextOfLatestToast()` only when there is no view. `nextStarted(Class)` asserts the class of the next started activity. `registered` makes the SMS-code, code-lookup and register calls inline. The notebook `Wait` helper and `MainScreens` each have their own text search and toast reader, and `MainScreens` has its own started-activity assertion. The notebook reader checks the plain text first, so the two `toast()` versions can disagree when a toast carries both a text and a view.

I am moving these into the shared `AppTestCase`: `toast()`, `withText`, `nextStarted(Class)`, and probably a registration helper that `registered` can call as `register(phone, password)`. I still need to confirm where that helper ends up living. For the toast I am choosing the text-first order. The app's own ToastUtils sets a text, and utilcode's puts it in a view of its own, so checking the text first and then the view covers both. The account tests need to keep passing with that order, since their old reader looked at the view first.

Here I drop the toast reader, its view walker, the ShadowToast import and the class-checked `nextStarted`. The no-argument `nextStarted()` stays. Because the base has only the one-argument overload, calls in account tests still resolve to it without ambiguity. `open`, `type` and the ShadowLooper import are untouched. In the other suites, `clickText`, `chip`, `opens` and the timeout message switch to the shared helpers. Any account test that relies on `registered` should still end up with a usable phone number. A run of the account and notebook suites should confirm that toast messages and started-activity assertions read the same as before.